The 800 ms click-throttle handlers all read and store the last-click timestamp through ToastUtil, but each calls it under a different unclear or misleading name. The names include c/d, a/b, getLastShownTime, getLastSendTime and getLongValue. Every throttled handler should use one clearly named accessor pair so readers can see what is stored and see that the handlers share the same pattern.

In this handler, invoke compares the current time minus 800 against ToastUtil.c(lastActionTime). If at least 800 ms have passed, it calls OrderResultViewKt.refresh and then records the time with ToastUtil.d. The letter names say nothing about their purpose. Other handlers do the same thing through a/b, getLastShownTime/setLastShownTime, getLastSendTime/setLastSendTime or getLongValue/setLongValue. "Shown" and "send" suggest toast or SMS timing, but the values are click timestamps. I am settling on lastClickTime and setLastClickTime and switching every caller, this one included, over to them.

This is a rename only. The `>=` comparison, the 800 ms window and the rule that the time is saved only after the action runs all stay as they are. Ignored taps therefore still do not extend the window. I still need to check that the ToastUtil accessors behind these old names all read and write the same kind of state before folding them into one pair. Any callers elsewhere also need updating. A test should confirm that a call at exactly 800 ms after the stored time still refreshes and that one at 799 ms does not.